In several fragment onCreateView methods, the variable that tracks which required view is currently being looked up is named `i`, or `n` in one place. That name says nothing about its purpose, so the reader has to trace the nested null checks to see that it decides which resource name goes into the "Missing required view with ID" report. Rename it so its role is plain. Behavior must stay the same.

In BillListFragment.onCreateView, an int is first set to R.id.cancelBtn and is then reassigned before each later lookup: R.id.description, then R.id.bill_list. If any lookup returns null, control falls through to ErrorReporter.report, which resolves that int with getResourceName, and the method returns null. The int is called `i`, and the comment above it has to explain what `i` means. The same pattern appears in BillPagerFragment, DashboardFragment2, BaseOrdersFragment, OpenBesteronAppFragment, BaseDialogFragment5 and ReportDialogFragment (where it is `n`). I could pull this into a shared helper, but the fragments call different reporter methods (report, fail, reportError) and build different binding classes. That makes a rename the smaller and clearer step.

I'll use `missingId` everywhere and update the comments that mention `i`. Every assignment and the final getResourceName call have to move together, or the code won't compile. The other changed files and the remaining affected files should get the same name so they stay consistent. Nothing changes at runtime. Any existing test of the missing-view path should still see the first missing ID reported and a null return.